The record page needs to know when a recorded segment's file is actually complete, but the composition recorder only tells its state callback about the change to RUNNING. The callback should also report the return to IDLE. The numeric state values also need to match what the new record fragment and the other recorder code expect.

Today the class comment promises only one notification, the change to RUNNING. The state constants are numbered in order of the cycle, with IDLE 0, STARTING 1, RUNNING 2 and STOPPING 3. The record fragment hands each finished segment on to the project's clips and the preview page, so it has to know when the file is written. Getting only the change to RUNNING is not enough for that. I am rewriting the contract so that the callback also hears the change from STOPPING back to IDLE, meaning the file is complete. The IDLE -> STARTING -> RUNNING -> STOPPING -> IDLE cycle itself stays as it is.

I am also renumbering the constants: RUNNING becomes 1, STOPPING 2 and STARTING 3, while IDLE stays 0. This is probably so the values line up with the state numbers used by the concrete recorders and their callers. Anything that stored raw integers or compared states by order rather than by name needs a look, since the old ordering no longer holds. The subclasses must now fire the callback on the return to IDLE as well.

A test should check that a full start and stop cycle delivers RUNNING and then IDLE, and that IDLE arrives only after the output file is finished.